In SimManager, the branch that asks the user to confirm turning off an enabled SIM keeps its Resources in a local called resources2. The name suggests a second copy where none is needed. It should read plainly so the dialog code is easier to follow, and the behaviour must stay exactly the same.

In the else-if branch taken when XFSimMgr reports the account's IMSI as enabled, the code fetches Resources from VirtualSimApp.getInstance() into a local named resources2. It then uses that local to look up the disable message and the cancel and confirm labels for showConfirmDialog. The "2" suffix hints at an earlier resources variable that clashed in scope. Within this else-if block the plain name resources reads better, but whether it is actually free needs a check. If another variable named resources is still visible here, for example declared before the if, the compiler will refuse the duplicate name, and I would have to pick another name.

The fix is a local rename only: the declaration plus its three uses. The strings, the null placeholders, the confirm lambda calling openNetworkSettingsFromDialog and the cancel handler calling reportDialogCancelCode all stay as they are. No test is needed beyond making sure the file compiles. An existing dialog test, if there is one, should still pass unchanged.